In the mobile-number captcha activity, each captcha screen is meant to sit on top of its number-entry screen. This covers login, bind, rebind and verify, plus the rebind input screen opened later. Pressing back on a captcha screen should return the user to number entry so they can fix a mistyped number. It should not leave the flow. The activity also still uses an older flow-collecting helper, while the related account screens are moving to one shared helper. It should use that shared helper too, so every screen collects its events the same way.

Today `observeNavigation` collects the four `show…CaptchaFragment` flows and the four event flows with `launchCollect` from the `lifecycle` package. Each show flow pushes a fragment through `supportFragmentManager.fragmentHelper().add(...)`, built with `FragmentHelper.withFragmentClass(...).build().withAnimation(AnimationPresets.SLIDE_RIGHT_LEFT)`. The rebind branch further down does the same with `withFragment(R.id.fragment_container, MobileRebindInputFragment())`. The comment above these calls says each captcha screen is added on top of its input screen so back returns to number entry. Nothing in that builder chain explicitly asks for a back-stack entry, though. As far as I can tell, back therefore skips the input screen and leaves the activity. I need to confirm what `build()` did by default before relying on that.

The builder in `FragmentHelper` offers `animations(...)` and `addToBackStack()` directly on the request, and the sibling registration activity is switching to exactly `.animations(AnimationPresets.SLIDE_RIGHT_LEFT).addToBackStack()`. I'll use the same chain in all five places here rather than keep `build().withAnimation`. That way the back-stack intent is stated at the call site, and the two activities that share these captcha fragments behave the same. The alternative is to catch back presses in the activity and pop the input screen by hand. That would duplicate what the fragment manager already does and would break with predictive back, so I'm not taking it.

The collection side is a rename in spirit. The other account screens import `flows.collectIn` in place of `launcher.collectIn` and `coroutine.collectInLifecycle`. I'll swap `launchCollect` for `collectIn(this) { ... }` on all eight flows. Before doing that, I need to check that `collectIn`'s default lifecycle state matches what `launchCollect` used. If it doesn't, events like `loginMobileEvent` or `verifyMobileSuccessEvent` could be dropped or replayed differently while the activity is in the background. Where it differs, I'd pass the state explicitly, the way `SNSBindActivity` passes `Lifecycle.State.CREATED`. I also need to check whether the old `lifecycle.launchCollect` import is still used anywhere else before it can go away.

Edge cases come from the back stack now holding real entries. A repeated emission of a show flow would stack the same captcha screen twice. I'll look at whether those flows are one-shot events or could re-emit after a configuration change, since the back stack is restored by the fragment manager while collectors restart. Popping the captcha fragment should also leave the input fragment's typed number intact. The activity's `requestVerifyToken`, `rebindMobile` and similar paths, run from its event collectors, may finish the activity on success. That should still work with entries on the stack.

A test should open each of the four captcha flows from its input screen and press back once. It should land on the input screen with the number still present, and a second back should leave the activity. The same holds for the rebind input screen opened from the verify path. The test should also confirm that rotating on a captcha screen keeps exactly one instance on the stack and one back returns to input. Finally, each event flow should still trigger its action exactly once after the helper swap.